The accept-share screen ignores the share it was opened with: `configure` always shows the same hard-coded pack name, "Acme Pack", whatever the link names. The screen should show the pack the link actually refers to, and the test should check that it does.

Right now `AcceptShareViewModel.configure(shareId, lightMode)` sets up the colors and then puts `SharedPack("Acme Pack")` into `_sharedPack`, dropping `shareId` altogether. Any link lands on a pack called "Acme Pack". The fix is to build the `SharedPack` from `shareId`. There is probably a real lookup from share id to pack to be wired in later. Passing the id through for now is the smallest step that gets rid of the constant and links the screen to its input. Whether the id is fit to show as a name still needs a look.

`AcceptSharedPackTest` already configures with "shared-pack" and then goes through sign-in and subscription. After the first idle, I want it to cast `viewModel.state.value` to `AcceptShareState.Exists` and assert that `packName` is "shared-pack". That proves the name comes from the link and not from a constant. I'll also update the class doc comment so it says what is now being checked.